The purchase history handler in the billing code cannot be maintained or built against the regular Play Billing library. It implements an interface with an unclear short name and reads the billing result and each history record through single-letter fields. The rest of the billing layer now uses the library's public types, such as ProductDetails, BillingResult and PurchaseHistoryRecord. The handler should work with those same public types and keep its behaviour unchanged: the same records are accepted, the same products are reported with the same purchase time, and the same error codes are raised.

Right now the handler implements `g2.k_2` and overrides a method called `a`. Its first argument is a `com.android.billingclient.api.a_2`, and it uses that argument's `a` as the response code and `b` as the debug text. For each `PurchaseHistoryRecord` it reads `purchase.c` as an already-parsed JSON object and uses `purchase.a` and `purchase.b` as the raw JSON and the signature. Those names are unclear. They do not match the public billing API that the new BillingManager, the StorePurchaseListener and the tests all compile against. The listener interface now takes a `ProductDetails` in `onProductReady`, so the local `g2.i_2 productDetails` variable no longer fits either.

Most of the mapping is direct. The class should implement `PurchaseHistoryResponseListener`, and the callback becomes `onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>)`. The `a` and `b` fields on the result become `getResponseCode()` and `getDebugMessage()`. The raw JSON and signature become `getOriginalJson()` and `getSignature()`. The only real gap is the parsed object in `c`. The public record does not hand me the JSON already parsed, so I need to build one from `getOriginalJson()`.

I could parse at each place that reads a field, but the loop reads `purchaseTime` three times and also reads `token`/`purchaseToken`, `productIds` and `productId`. So I will add a small static helper, `fieldsOf`, and call it once at the top of each record. It returns a `JSONObject`, so every existing `optLong`, `optString`, `has` and `optJSONArray` call keeps working unchanged on a local `fields` variable. The helper catches `JSONException` and returns an empty object instead of throwing. A record with unparseable JSON then reads as `purchaseTime` 0 and an empty token. That makes `integra` false and sends the record to the existing else branch, instead of crashing the whole history callback.

The checks themselves should not change in meaning. `integra` still requires a positive purchase time, a token, and non-empty JSON and signature. `verifySignature` still receives `bm.publicKey` together with the same JSON string and signature, now read through the getters. Reading the SKUs works as before: `productIds` takes priority over `productId`. Each SKU is still matched against `bm.products` by `entry.sku`, and `onProductReady` still gets the record's `purchaseTime`. On the failure path the log message and `onError(mapResponseCode(code) + 300)` stay the same, now fed by `getResponseCode()`. I will also add Javadoc to the helper so its purpose is clear.

Beyond this file, anything that registers the handler has to pass it where a `PurchaseHistoryResponseListener` is expected. That is probably the history queries for "inapp" and "subs" in BillingManager, which still needs a look. The leftover `purchaseHistoryRecordList.isEmpty()` and the unused `formatter.format` call have no effect. I will leave them alone rather than widen the change.

A test should build a real `PurchaseHistoryRecord` from a JSON string and a matching signature made with a generated key pair. It should set that key as the manager's public key, feed the record through the handler, and expect the recorder to log `ready <sku> <owned> <time>` with the time taken from the JSON. It should cover both the `productIds` array and the single `productId` form. It should also check that a record whose signature does not match produces no ready event. Finally, it should check that a non-zero response code produces `error` with the mapped code plus 300.